The class that builds saved-state view models, the search suggestions one and the member's actions one, goes by the name F1_2. That name says nothing about what it does, so every holder of it is hard to read. It should get a name that tells its purpose.

Today SavedStateFactoryAdapter takes an F1_2 and uses it to build a view model from a SavedStateHandle. The same type is injected into MainActivity and UserActionsFragment, wrapped by UserActionListViewModelProviderFactory, and constructed in the Dagger-style injectors and DependencyFactories. Nothing in the name F1_2 tells a reader what it makes. I plan to rename the class to SavedStateViewModelBuilder, which matches its doc comment. I keep the package, androidx.appcompat.widget, even though it is odd for app code, because moving the class as well would touch much more and is a separate concern.

The rename has no effect on behavior. Every import, field type, constructor call and return type has to switch to the new name at once, in both Kotlin and Java callers, including the no-arg and multi-argument constructor calls. Otherwise the build breaks. A compile of all modules is the real check. A simple test could still build SearchSuggestionsViewModel through the adapter.